Pair values throughout the calendar code use an unclear local pair class and read its raw fields K and L. This makes the code hard to follow and keeps it apart from the Kotlin runtime it already uses. Every place that builds or reads a pair should use the standard Kotlin pair type with named accessors, behaving exactly as before.

In CalendarLambda, cases 8 and 9 cast the incoming object to l2.f_2 and return its K or L field as a Comparable. These are probably comparator key selectors that sort by the first or second element. Other code builds or reads the same pairs: RecurrenceExpander.toDateSpan, the X and a0 helpers in B.e_2, and the About rows. If only this file switched to kotlin.Pair, the casts would throw ClassCastException at runtime. So the type has to change everywhere at once, and toDateSpan and any other producers not yet checked still need a look.

I am using kotlin.Pair with getFirst and getSecond rather than keeping a local alias. The project already depends on kotlin.Unit and Intrinsics, so the standard type costs nothing extra and reads clearly. The null check on "it" stays as it is. A test should sort a list of date pairs through both selectors and confirm the ordering by first and by second element is unchanged.